DiffEffectView2 converts dp values to pixels through a helper from the blankj utilcode package called `v_2.a`. Sibling views do the same through other short names such as `u_2.a`. These names say nothing about what they do, so a reader cannot tell that the line stroke, text size, shadow and 162 dp preview fallback are dp conversions without tracing the helper. I want this view to make the same conversions through the library's clearly named dp-to-px utility, like the related views. The drawn sizes must not change, and the code should read plainly and be easy to maintain.

In DiffEffectView2, every dp-to-pixel conversion goes through `v_2.a(...)`. It sets the white line paint's stroke width to 1 dp and the text paint's size to 14 dp. It builds a 1 dp shadow layer with a 1 dp offset in both directions. It widens `lineRect` by 1 dp past the measured width in both `updateLayout` and `onSizeChanged`. When `getPreviewWidth` and `getPreviewHeight` see a zero measurement, they fall back to 162 dp. The call sites treat the result as an `Int`: it is added to `measuredWidth` and `w`, returned from the `Int` getters, and converted with `.toFloat()` for the paints. Nothing is wrong with the values themselves. The problem is that the helper's name is unclear, and the same conversion appears under different names across the codebase.

The natural replacement is `SizeUtils.dp2px(Float)` from the same utilcode package. It takes a float dp value and returns an int, so each call site swaps over directly with no change to its arithmetic or `.toFloat()` conversions. I could use the project's `Float.dipToPxInt()` extension instead. Its body is moving onto `SizeUtils.dp2px` as well, so it would give the same value. However, DiffEffectView and the other views being converted call `SizeUtils` directly, so I'll do the same here to keep the two diff-effect views alike.

The edge case is pixel equality. Before relying on the swap, I still need to confirm that `dp2px` rounds the same way as `v_2.a`, especially for the 1 dp values. Those feed the stroke width and the extra pixel on `lineRect`, where a difference of one pixel would be visible. The `v_2` import has to be replaced by `SizeUtils`, and any other users of `v_2.a`, `u_2.a` and the related short names elsewhere need the same treatment. Otherwise removing those helpers breaks the build.

A test should check the following. With zero measured size, the preview width and height equal `SizeUtils.dp2px(162f)`. After `onSizeChanged(w, h, …)`, `lineRect` spans `w + dp2px(1f)` by `h`. The line paint's stroke width and the text paint's size equal the 1 dp and 14 dp conversions at a fixed display density.